The upload progress dialog calls RecyclerView and FragmentManager through unclear short-named methods (`n`, `u`) instead of their public API. This is hard to read and breaks against standard library builds. It should call the ordinary public methods so it compiles and reads clearly, with behaviour unchanged.

Right now UploadProgressDialogFragment sets up its progress list by calling `n(...)` on mUploadProgressView with a RecyclerViewHorizontalDivider. When it hands off to a follow-up alert dialog, it passes `getParentFragmentManager().u()` to `showNow`. Both names are unclear. Going by the argument type and the call site, they are the item-decoration call and the transaction-opening call. So I replace them with `addItemDecoration` and `beginTransaction`. I keep the order of layout manager, divider and adapter as it is, and I keep the null guard on alertDialog and getParentFragmentManager(), which dismisses in both branches.

I considered a wrapper or helper. It isn't worth it: the public names are the clearer fix, and the same renames appear across the sibling dialogs, the envelope editor, EditableUserTextView and ProductFragment. Those need to move together, along with other short names in other files, such as ActionBar, RecyclerView.State and Rx operators, which probably still need a look. No logic changes. The check is that the project builds, the divider still draws, and the follow-up dialog still shows before this one dismisses.